The discover screen's tooltip logic still relies on the old subscription-summary stream and a paid-member helper on user features. The products repository now exposes purchase states, and user features can be absent. The tooltip logic needs to follow so it keeps building and still correctly decides, without Polaris, whether the user is freemium.

Right now TooltipCollector combines `subscriptionSummary()` from `apiProductsRepository` with `userFeaturesRepository.get()`. It applies `distinctUntilChanged()` and `drop(1)` to the product side, so the block runs only after that stream changes at least once. In the non-Polaris branch it calls `isPaidMember()` on the user features. I am moving the purchase trigger to the repository's `purchaseStates()` stream and keeping the same `distinctUntilChanged().drop(1)` chain, so the "skip the first value, react to later changes" behaviour stays as it is.

User features can now be null, so I read `paidMemberIndicator` through a safe call and compare it with `!= true`. That way a missing object or a missing or false flag all count as freemium. Calling a helper on a possibly-null receiver would not give that. The boost click path moves to `startBoost()` in the same sweep, and other callers of the old APIs probably need a look too. Tests should cover three things: the first purchase-state emission does not trigger the block, a later distinct emission does, and null features count as freemium.